The search-address screen doesn't line up with the shared base activity or with the LiveData API. Its variable-id override uses the wrong method name, and the selected-address observer is registered through an unclear call named `a`. The screen should compile and return the chosen address as it is meant to.

Right now SearchAddressActivity overrides getVariableId, but the base activity the other screens build against expects initVariableId. The sibling activities are being renamed to initVariableId as well, so I'll make the same rename here and keep the return value SignConstants.MODE_EDIT. In initData, viewModel.selectedAddress is subscribed through a method called `a` with a raw Observer. The other activities switch that call to observe(this, ...), and I'll do the same here. The callback body stays as it is: it casts to TencentSearchDataBean, puts the result under "tencentSearchData" with RESULT_OK, and finishes.

I'm not changing the raw Observer or the unchecked cast. The existing comment already says the code assumes only that bean type gets published. A test should check that publishing an address sets RESULT_OK, carries the "tencentSearchData" extra, and closes the screen. It should also check that the base class actually calls initVariableId.